When a selection form widget has a toggle handler, choosing an item no longer records the chosen value for the form. Depending on timing, either the value is lost or the handler is never told. Both should always happen, regardless of ordering.

Right now the spinner's listener is set inside a posted runnable. That listener recolours the selected text and stores the value into the name/value list. When setToggleHandler runs, it replaces that listener with a SelectionHandler. Whichever of the two is set last wins. If setToggleHandler comes first, the posted runnable overwrites the handler. If it comes after, value tracking stops. A spinner holds only one OnItemSelectedListener, so installing a second one can't fix this.

Instead, I'll keep the single listener from the posted runnable and have it hand each selection to a new SelectionHandler after the value is stored and the text turned black. setToggleHandler then only calls super and no longer touches the spinner, which makes the order irrelevant. I should probably check that SelectionHandler copes when no toggle handler has been set, since it now runs for every widget. A test should build a FormSelection with a toggle handler, change the selection, and assert both that the value list holds the pick and that the handler received the widget.